MapScreen allocates several rectangular arrays in an awkward, roundabout way. The ally formation loader builds its position table and the ally grid through reflection, using a dimensions array and an unchecked cast. The move grid and the reachable maps are sized by first packing the map dimensions into a temporary int array and then indexing it. This is hard to read, hides the element types, and brings in a reflection import that nothing else needs. I want these allocations written as plain, direct array creation, with exactly the same shapes and the same behaviour, so the code is easier to follow and maintain.

Today the formation-loading code builds `positions` by calling `Array.newInstance(int.class, dims)` with dims set to records.length and 2, and casts the result to int[][]. It builds `allyGrid` the same way from Unit.class with columnCount and 4, cast to Unit[][]. Elsewhere, `moveGrid` is sized from a `props` array holding rows, cols and 8, and the two `reachable` allocations copy rows and cols into a `props` array first. None of these needs reflection or a temporary array. The element types and ranks are all fixed, so the extra layer only adds noise and unchecked casts.

I'll replace each one with an ordinary multi-dimensional `new` expression that keeps the same dimensions in the same order. For example, `new int[records.length][2]` and `new Unit[columnCount][4]`. For the map-based arrays I'll pass `getRows()` and `getCols()` directly. Java's `new T[a][b]` allocates a fully rectangular array whose elements start at default values, the same as `Array.newInstance` with a dims array. Zeros, nulls and false therefore stay as before, and the code that reads `positions[i][1]` and `positions[i][0]` into `allyGrid` behaves the same. Negative sizes would throw NegativeArraySizeException either way. The map getters were already called once per allocation, so calling them inline changes nothing. Each `props` and `dims` local appears to be used only for its own allocation, so they can go. Once the reflection calls are gone, the `java.lang.reflect.Array` import is unused and should be removed. I should check that nothing else in the file still uses `Array`.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. Loading a saved formation whose record count matches the friendly units should place each unit in the same `allyGrid` cell. Entering move mode should give `reachable` and `moveGrid` dimensions that match the map's rows and cols, with `moveGrid` having 8 in its innermost dimension.